The safety form (kind 1 of SafetyFormContent) lays out its sections through the top-bar helper, not the stacked two-section row the property editor uses. It should show its sections the same way, as two stacked cards, and the row's documentation should name every form that uses it.

Today SafetyFormContent passes a null modifier, 0.0f, the title, the DetailsSectionContent lambda, the composer, 3456 and 3 to TopBars.topBar. The AdaptiveRow header comment in app.map names only PropertyDetailsContent as its caller. It describes the two sections as cards whose columns hold each section's content, stacked as on a narrow screen, with defaults bit 1 meaning no modifier was given. The argument shape at the safety form call site is the same as what AdaptiveRow expects, and the modifier is null. So I can redirect that call to AdaptiveLayout.AdaptiveRow with every argument unchanged. I would rather not build a separate layout for this form, because the existing row already holds this exact content scope.

With a second caller, the header should say that SafetyFormContent kind 1 uses the row for its form, so nobody reading the class assumes it belongs only to the property editor. The import in SafetyFormContent moves from TopBars to AdaptiveLayout. Any other TopBars use in that file still needs a look before the import goes. A test should check that kind 1 renders its sections stacked with the title. It should also check that the following spacer and button still appear only when extra is non-null.